The image element's data binding is declared against a base binding whose single bound view is typed as a custom `AEImageView`. The wanted outcome is a binding that sits on a clearly named base and treats the bound view as a plain `ImageView`. The other element bindings are getting the same treatment, and they should stay consistent. This keeps the bindings readable and keeps them compiling against the layout's real view types.

Right now `AEImageBindingImpl` extends `AEImageBinding`. Its private constructor casts binding slot 0 to `AEImageView?`, then clears the tag on the `imageView` field. After that it sets `R.id.dataBinding` on the root view and, inside a `synchronized` block, sets up a pending full rebind for the first `executeBindings`. The sibling bindings for tree picker, switch, product state, promo card and chart are moving toward stock Android view types, and all but tree picker are also moving onto descriptive bases. This one should follow the same pattern.

So I'll switch the superclass to `ImageElementBinding`, cast slot 0 to `ImageView?`, import `android.widget.ImageView`, and clear the tag through the base's field, which is now called `image`. The dirty-flag handling and the single-slot `mapBindings` call don't change. The new base's constructor signature and field name still need checking, and so does any code that reads `imageView` from this binding. A test should inflate the layout and confirm three things: the image view's tag is cleared, the root carries the binding, and the first bind applies the presenter's image.